When a fuel tax receipt that is already stored is stored again with changed text, only part of the edit takes effect: a later line can still read as before, while the first line may change. Editing the tax-exempt receipt text is meant to replace the whole receipt, so re-saving must update every line in the stored record. Otherwise the receipt printed for tax-exempt sales shows stale wording.

In FuelTaxRcptPersistState, a first store probably goes through an insert, and storing an existing receipt goes through UPDATE_STMT. That statement declares only two value placeholders, VALUES (?,?), followed by the id at placeholder 3, and prepareUpdateStatement binds the id with ps.setShort(3, ...) after setUpdateValues. setUpdateValues probably binds more values than two slots can hold, so the update statement cannot carry the later lines of the receipt. That fits what a re-save does: the first line can change while later lines keep their old text.

The fix is to make the update statement match the full column set: eight value placeholders, with the id in the where clause at placeholder 9. prepareUpdateStatement has to move its id binding to 9, and the javadoc and inline comment that mention placeholder 3 need the same change. I still need to confirm that setUpdateValues binds exactly placeholders 1 through 8 in column order. If it binds fewer or more, the id index would be wrong again. Keeping the positional VALUES form fits how the other statements in this class are built, so I won't switch this one to named-column assignments.

The test goes in ConfigGroupsTest. It empties store 71 and builds a FuelTaxRcpt with PK 1 and two lines. It stores the receipt, changes the second line, and stores it again so the update path runs. Then it checks that the FuelTaxExXMLVisitor view shows line id 2 as "SIGN HERE". Checking a line after the first is what catches an update that writes only the leading columns.